Inflight conditions misbehave when requests run on many threads at once. The shared check thread can hit concurrent-modification errors, so it skips whole scans and misses traps. Two threads calling at the same moment may each start their own check thread. Nested requests seem to reach their end-of-stack handling one exit too early. Inflight traps should fire reliably and exactly once under concurrent load. Nested requests should be handled only when the outermost request exits, because traps that are lost or fire at the wrong time make the monitoring untrustworthy.

Right now mMapList and each condition's mMarkerMap are read and written with no locking at all. Request threads put conditions into mMapList and call addMarker and removeMarker on mMarkerMap. Meanwhile InflightCheckThread iterates those same maps, so a ConcurrentModificationException ends a map's scan or the whole pass. getCheckThread does an unguarded null check on cCheckThread, so two callers can race and each create a thread. In the nested-scope path, the test `stackValue <= 0` after `decrementStack` runs the end-of-stack branch when the count reaches zero. I believe it should run only when it goes below zero, but I still need to check how the stack is incremented to confirm that.

I'll synchronize on the map objects themselves instead of switching to a concurrent map type. mMapList has to keep its weak keys so that unmapped conditions drop out, and wrapping a map only makes single calls atomic, not iteration. The check thread then has to take the same locks. It copies the values of mMapList under that list's lock and locks each marker map while it walks it. It doesn't call publishTrap under the lock; it collects the due markers and publishes them after the locks are released. That way trap publishing, which may reach back into removeMarker or other shared state, can't deadlock or stall request threads. While it holds the list lock it also takes each condition's getSatisfyingValue into minDuration, so a condition that has no markers yet still bounds the wait.

Making getCheckThread static synchronized fixes the double start. Tests should add and remove markers from several threads while a pass runs and expect no concurrent-modification warnings. They should check that concurrent first calls yield a single check thread, that a nested request traps once, only after the outermost exit, and that the wait follows a short condition duration before any marker exists.